In cateWeightRecordData, the loop over weight records binds each record to a local named createTime. The grouping conditions then read createTime.weight and createTime.createTime, which looks like a timestamp being compared with weights and is hard to follow. This is a readability cleanup: the code should clearly compare against the record itself, and the lowest, highest, earliest, latest and average grouping must behave exactly as it does now.

Right now the forEach over weightList assigns itemBean to a local called createTime. That local is the whole WeightRecordEntity, not a time. So checks like "checkBean.weight > createTime.weight" and "checkBean.createTime > createTime.createTime" read as if a timestamp has its own fields. The average branch also accumulates with "dataList[index].weight += createTime.weight". The logic is correct, since the alias is just itemBean, but the name is misleading. The surrounding code already uses itemBean for the isSameTime lookup and for cloneWeightRecordEntity. I'll drop the alias and use itemBean everywhere rather than invent another name. That gives one name for the current record throughout the loop body.

There is no behaviour change to defend. The typeNumber conditions, the moveAgv counting and the later division for averages stay the same. Only the receiver changes, and it is the same object. A test should still pin the grouping results: for one day with weights 60 and 62, typeNumber 0 should yield 60, typeNumber 1 should yield 62, and typeNumber 4 should yield 61 after the division. It should also check that the input entities are left unchanged, because the first entry per group is stored as a clone. Related renames in the data activities are separate and need no coordination with this function.